The forum notices screen still relies on the app's own per-activity HTTP client and its own screen-transition helper. The rest of the app is moving to the shared networking and animation utilities from the common library. The notice list should load, retry and page through notices using the shared client, with the request flag passed the same way other screens now pass it. Opening a notice's detail page should play the same push-left transition used everywhere else. Screens should behave consistently, and the app-local utilities should be able to go away.

Right now LuntanNotesActivity fetches the notice list through the inherited httpClient instance. In onDataReady it posts to the noticelist endpoint with buildRequest(1) and the flag taken from params[0]. In onDataError it marks the load state, bumps page, and posts again with buildRequest(page) and LOAD_NEXT. Both calls pass requestCallback before the flag. When a notice is tapped, the activity starts LuntanDetailActivity with the thread id and then calls ActivityTransitionUtils.enterAnim. This screen is one of many still tied to the app-local helpers, and the other activities are being moved together to the library's static HttpClient and AnimationHelper.

The library's HttpClient.post is static and takes the request flag before the callback, not after. Both calls need that argument order, or the flag and callback would end up swapped. I keep the same URL, the same HttpParams from buildRequest, and the same page arithmetic, so only the transport changes. I am not switching to some other entry point, such as the send method another screen used before. I call post, since that matches the rest of the migration. For the transition, every screen in this batch now calls AnimationHelper.pushLeftInAndOut, whatever its old method was named, so I use that here too.

The imports change to match: HttpClient from com.ixvivel.http, and AnimationHelper in place of ActivityTransitionUtils. Whether the base class still exposes httpClient, and whether ActivityTransitionUtils can be deleted, needs a look once all callers have moved over. A test should check two things. The first load and the retry path should each reach the noticelist endpoint with the expected flag, delivered to requestCallback. Tapping a notice should start the detail screen with the push-left animation.